The orders info binding class can't be inflated on its own, so the fragment that shows orders info has no simple way to create it from its layout. Add a standard inflate entry point backed by the data binding mapper. The sibling wallet bindings should gain the same entry point, so fragments create all of them the same way.

Right now OrdersInfoBinding is an abstract ViewDataBinding with fields and a constructor, but it has no static factory. A fragment wanting it has to call DataBindingUtil itself and repeat the layout id everywhere. The usual generated-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that. It delegates to DataBindingUtil.inflate with R.layout.fragment_orders_info and passes root and attachToRoot through unchanged. That keeps the mapper in charge of choosing the concrete implementation, and I avoid instantiating anything myself. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm applying the same pattern to WalletTransactionsBinding and WalletTopUpSuccessBinding. The Kotlin viewModel extension on OrdersInfoBinding becomes a var, so the fragment can also set mViewModel after inflating. A test should check that inflate returns an OrdersInfoBinding for fragment_orders_info, with and without attaching to root. If the mapper doesn't know the layout, the result will probably be null or fail, so that registration still needs a look.